The swear filter plugin's command and chat code uses variable names that say nothing or mislead. The list of configured words is held in a variable called "test", and the loop over the filter list names each entry "sword". Anyone maintaining the word-adding command or the chat matching has to stop and work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

Right now the add-word branch reads the "Words" list from the config into a local called test, appends args[1], sets it back under "Words", saves the config and reports success. The chat handler strips symbols from each word into result and loops over wordList with a loop variable named sword, comparing with equalsIgnoreCase. Both names read like leftovers. "test" suggests throwaway debug code, and "sword" reads as the item, not as "swear word". I am renaming them to words and swearWord. Everything else stays as it is: the config key, the regex, the comparison, and the indexOf-based replacement with its first-occurrence behaviour. I am not touching the comments about saving and reloading either. I am not extracting helpers or restructuring the loop, because a pure rename keeps the behaviour identical and the change easy to review.

The same pattern probably exists in a sibling copy of the plugin, which has the same test/sword names and a letters flag that really means "contains a non-digit". Those names should change to match, and the king variable in the armour-giving command has the same problem and becomes target. These are local variables, so nothing outside the methods depends on them. A build plus a quick check that adding a word still persists it and that a punctuated swear word still gets masked is enough.